The login activity has naming that makes it hard to read. In two click handlers, the privacy-policy text and the user-agreement text are both stored in a local called `account`, which suggests an account object. The login result is held in a Boolean named `s`. The view lambdas name their parameter `self`. The clipboard branch compares the SDK level against a bare 23. I want these renamed or spelled out so each name says what it holds. Behaviour must stay exactly the same: the same content goes to StatisticsManager, the token is still saved, and navigation works as before.

Right now `onPrivacyClick` reads `AccountManager2.getInstance().getPrivacyContent()` into a local named `account`, then passes it to `StatisticsManager.setContent` along with the `user_privacycontent` string. The agreement `ClickableSpan` does the same thing with `getAgreementContent()` and `user_maincontent`, and it also calls the result `account`. Both values are document text, not accounts. In the login `onSuccess` callback, the result of `CommonUtils.handleLoginResponse` goes into `Boolean s`. The token is saved no matter what, and only `openMainActivity()` is gated on that value. The register, privacy and login listeners are lambdas whose parameter is called `self`, which sounds like the activity and not the clicked view. The clipboard check compares `android.os.Build.VERSION.SDK_INT >= 23` using a magic number.

My plan is to rename each local after what it holds. The two content strings become `privacyContent` and `agreementContent`. The login flag becomes `accepted`, which matches the existing comment about whether the response was accepted. Each lambda parameter becomes `v`, the usual name for a clicked View. For the SDK check I'll use `Build.VERSION_CODES.M`, which equals 23, so the comparison keeps the same meaning. Writing `Build` instead of `android.os.Build` needs an import of `android.os.Build`. I still need to check whether that import is already there, and add it if it isn't. I'm leaving the lambdas as lambdas and not converting them to method references like `this::onPrivacyClick`. The login listener captures `userOaid` as well, so a reference wouldn't fit it, and keeping all three in the same form keeps the code consistent. I'm not touching the class name or `privacy_policy`, since renaming those would reach into layouts or other files.

The main risk is a rename that quietly changes what gets passed along. I'll check that each `setContent` call still receives the same getter result paired with the same string resource. I'll also check that `accepted` is the exact variable tested before `openMainActivity()`, and that `saveToken` stays outside that condition. `handleLoginResponse` returns a boxed `Boolean`, and the existing `if` unboxes it, which would fail on null. The rename leaves that as it is, and I'm not expanding the scope to deal with it. The Chinese comment above the clipboard check still says 23, which remains accurate.

There is no new behaviour to test. Any existing instrumentation tests should still pass: tapping privacy or the agreement opens ContentActivity with the matching content and title, a successful login saves the token and goes to the main activity only when the response is accepted, and the clipboard is read on API 23 and above. A compile is the main check, since it confirms the `Build` import resolves.